Device helpers are called through a class named DeviceInfo2 in com.zensavan.util, across the home screen, notifications, status bar, merge editor, sharing and fonts. The stray "2" suffix is confusing. Callers should use a single plainly named DeviceInfo class, with every call keeping its current behaviour.

In HomeFragment, the tab-launch path builds an intent for com.quick.gamebox.MainActivity and checks DeviceInfo2.isVivo() before starting it inside a try/catch. Many other classes also reach through DeviceInfo2: DisplayUtils, HeadsUpWindow, NotificationView and StatusBarHeight for screen and status-bar metrics, SystemUiCrashChecker for model and manufacturer, DuNotificationListenerService for opening listener settings. The goal is one clearly named entry point, DeviceInfo, in the same package.

This is a rename only. Each caller switches its import and its qualified calls to DeviceInfo, with the same method names and arguments. I need every method these callers use to exist on DeviceInfo: isVivo, isMeizu, isLargeScreen, dpToPx, getScreenWidth, getScreenHeight, getStatusBarHeight, getModel, getManufacturer and openNotificationListenerSettings. They also need to behave the same as before. Callers in files I have not opened still need a look. Any leftover reference to DeviceInfo2 will break compilation, so a clean build is the main check. A small test should confirm that DeviceInfo.dpToPx and getStatusBarHeight return the same values as before.